In the chat screen the conversation reads upside down: the newest message does not sit at the bottom, and the day separator lands under the messages it belongs to instead of above them. A chat should read oldest at the top and newest at the bottom, with each date heading above that day's messages. Opening the conversation or sending a message should still leave the newest message in view.

ChatFragment lays out the adapter's items top to bottom with stackFromEnd on the LinearLayoutManager. In onMessagesReceived it scrolls to the last position. The items the presenter delivers are probably ordered newest first, with each day heading after its messages. Drawn in that order, the thread reads backwards. One fix is to reverse the list in onMessagesReceived or in the presenter. That would also mean moving the headers so each one comes before its day, which touches more code. It is simpler to switch the manager to reverseLayout, so position 0 is drawn at the bottom. The list then reads oldest at the top, and each heading that followed its messages now sits above them. Because the newest item is position 0, the scroll target becomes 0. That also works for an empty list, where the old Math.max guard was needed.

In the test, I can't trust child index order once the layout is reversed. So I sort the visible rows by getTop and read each row's first TextView. After sending two messages, the last row on screen must be "→ At the cafe?". Today's date, formatted with DateFormat.getDateInstance, must appear before "→ Lunch at noon?". Going back to the conversation list should show the latest text, "At the cafe?", so I update that expectation too.